The fragment's file-picker delegate no longer builds against the current file-picker, presenter, view model and entity APIs. The activity and home delegates are being brought in line at the same time. The fragment version should compile again and behave as intended. Its upload progress layout should sit at the bottom of a ConstraintLayout host. Picking a PDF should start extraction through the view model's regular PDF entry point. Clone timbre should open with the chosen file. Until this is fixed, the home file import flow that lives in a fragment cannot ship.

Today the delegate refers to names that do not resolve. It imports CloneExtra, which the picker package now exposes as FilePickerLaunchCloneExtra, so I import it under an alias and leave the call sites alone. When the host is a ConstraintLayout it sets a property called k on the layout params. The name is unclear; what it has to do is pin the progress layout to the parent's bottom, so it becomes bottomToBottom = PARENT_ID. The PDF callback calls extractionPdfFile2, but the view model's entry point is extractionPdfFile with the same four arguments. The activity and home delegates make the same rename.

The openCloneTimbre call passes isLocal and fileId as named arguments. That probably does not work with how that method is declared, so I pass them by position, in the same order. The activity delegate does the same.

The delegate also reads isUploading and isExtracting on ExtractionFileEntity, and activity2 and fragment on its presenter. None of these exist under those names. Rather than rename every use, I add private file-level extension properties. isUploading maps to isUploadActive(), isExtracting means extractStatus == 0, and activity2 and fragment map to getActivity2() and getFragment() on WeakHostPresenter. Because they are private, they cannot clash with the matching pair the activity delegate defines. The status value of 0 for "extracting" is what the activity delegate also reads. I still need to check it against the statuses the extraction helper and the view model now write.

The class inherits an empty onStart from both the fragment presenter and the picker callbacks, and Kotlin makes me resolve that. I add an override that calls super<FragmentFilePresenter>.onStart(), the same way the activity delegate names ActivityFilePresenter. onResume keeps clearing progressLayout.

A test should check several things:
- the class compiles;
- a picked PDF reaches extractionPdfFile with the name, URI, hash and size unchanged;
- a TXT still goes to extractionTxtFile;
- in a ConstraintLayout host the progress layout gets bottomToBottom set to PARENT_ID;
- onResume resets the layout so the next upload builds a new one.